The blood pressure detail chart marks zero readings as gaps by smuggling Kotlin nulls into a series that expects non-null values, using an unchecked cast. Zero readings should still show as gaps, but through properly typed data, consistent with the blood lipids and diet sugar charts.

In TableBloodPressureDetail the series builder maps each Int to itself or to null when it is 0, producing a List<Any?>. It then forces the array through `as Array<Any>` because AASeriesElement.data takes non-null elements. The cast only compiles with a warning and puts nulls where the type promises there are none, so any code that trusts that type could fail. The intent is only that zero readings serialise as JSON null and the chart breaks the line there.

I plan to use Gson's JsonNull.INSTANCE as the gap marker. It is a real non-null object, so the mapped list infers to a non-null type and the cast goes away. When Gson serialises the options, it should probably still emit null at that position. The blood lipids and diet sugar charts get the same treatment. Their zero checks stay the same: 0f in both. The diet sugar chart also adds one entry per unparseable reading, so point positions still match the categories. A test should check that the serialised data puts null exactly where the input was 0, and leaves the other values and the element count unchanged.